The world-clock time-zone config screen reaches straight into the preference framework's internal fields. It uses the fragment's preference manager field and each row's click-listener field. That ties it to library internals that may change or be hidden. It should go through the public preference API and behave exactly as before.

Right now TimeZoneConfigFragment builds its screen in onActivityCreated by calling createPreferenceScreen on the mPreferenceManager field. For each TimeZoneItem it makes a WorldClockPreference, calls setItem, and assigns clickListener straight to the preference's mOnClickListener field. Both writes and reads bypass the framework's accessors. The fix is to call getPreferenceManager() and setOnPreferenceClickListener(clickListener). These probably fill the same slots, so click handling and screen creation should stay the same. I prefer the public accessors over keeping field access because field access only works while those members stay visible and keep their meaning.

The same pattern shows up in ContinentConfigFragment, in LauncherProviderConfigFragment and its LauncherAppPreference, and in ContinentConfigFragment$Ui. Two of those places, LauncherProviderConfigFragment and ContinentConfigFragment$Ui, also read mList, which should become getListView(). They should all move together. A test should check that tapping a time-zone row still reaches clickListener with the right preference. It should also check that the screen is created before rows are added.